When the fingerprint view is switched to the ON state, the icon's tint changes to the fingerprint background color, but the view's stored background color keeps its old value, so the two no longer match. In the ON state, any background color already in use should follow the tint.

Right now `setState(State.ON)` tints the fingerprint `ImageView` directly with `DrawableRes.fingerprint_background` and deliberately leaves `backgroundColor` alone, as its comment says. It then sets the `showFingerPrint` drawable. Anything that reads `backgroundColor` afterwards still sees the previous color while the icon shows the new one. I want `backgroundColor` set to the same resolved color in the ON branch, and the comment updated to say so.

`backgroundColor` is nullable, and I don't want ON to introduce a background where none was configured. So I only replace it when it is already non-null, using `backgroundColor?.let { ... }`, which leaves null as null. Assigning it unconditionally would be simpler, but it would change views that intentionally have no background. Whether the `backgroundColor` setter triggers a redraw or other side effects still needs a look. A test should check three things after `setState(State.ON)`: a non-null `backgroundColor` equals the `fingerprint_background` color, a null one stays null, and the tint is unchanged.